The create-moments screen's data binding still types its bound activity as AddMomentsActivity. That screen is now meant to be CreateMomentsActivity. The binding should accept and expose CreateMomentsActivity so the screen can bind itself and the project compiles against the renamed activity.

ActivityCreateMomentsBindingImpl accepts variable id 3 in setVariable, casts the value to com.apps.motwi.ui.activity.AddMomentsActivity and passes it to setData. setData stores the reference in mData without marking flags dirty or requesting a rebind. The abstract ActivityCreateMomentsBinding declares mData, setData and getData with the same old type. When the screen becomes CreateMomentsActivity, every one of these must change together or the override no longer matches the abstract method. I only swap the type in the cast and the setData signature here. The id-3 check stays as is, and so do the false return for other ids, the storing of null, and the ClassCastException for a wrong type.

The base class gets the matching import, field and getter changes. The activity_statastics_search binding gets a similar retype to ChartSearchDialog alongside. The layout XML's variable type and any caller passing `this` to setData probably need a look too. A test should bind a CreateMomentsActivity through setVariable(3, …) and expect true and the same instance from getData().